FragmentMyActivity is hard to follow because of vague names and a bare number. The preferences editor is called et_restore, the page-move parameter is called link even though it is an offset, the Firebase path variable is called databaseName, and the preferences mode is passed as a literal 0. Please tidy these so the intent is obvious to the next reader. The cleanup must not change behaviour, because other screens depend on the same preferences and paging.

Three methods in FragmentMyActivity have naming that works against the reader. clearPreferences opens the "Activity" preferences with a mode of 0, names the result myprefs and the editor et_restore, then puts a null string under the "" key and applies it. The doc comment says MainActivity.queryRemotes reads that same key. movePage takes a parameter called link, yet adds it to viewPager.getCurrentItem(), so it is really a relative offset, and its own doc comment has to explain that. The Firebase branch builds a path from StyleIds.databasePath, device, brand and "/Power" and stores it in databaseName, which is misleading because it is a path, not a name.

I am limiting this to renames: preferences and editor, offset, and path. I am also replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the file opened and its mode stay the same. I am leaving the "" key and the null value alone, because MainActivity.queryRemotes reads that key and changing it is a behaviour change that belongs elsewhere. The movePage comment gets reworded to use the new parameter name, and it keeps the note that movePage only works once loadRemoteData has assigned viewPager.

One thing still needs a look: whether android.content.Context is already imported in this file, since the constant needs it. Callers of movePage pass arguments by position, so the rename does not affect them. Nothing observable should change. A test should confirm that movePage still moves by the signed offset, including negative values. It should also confirm that clearPreferences still writes to the "Activity" preferences file in private mode.